The tab adapter in StudentTeacherActivity, like several other pager adapters in the app, extends a class named `o` and overrides a method `a`. These names are unclear and probably do not resolve against the AndroidX fragment library. The adapters should build against the library's public pager-adapter API and read clearly.

Right now TabPagerAdapter imports `androidx.fragment.app.o`, extends it, calls `super(fm)`, and overrides `a(int position)` to return the fragment for each tab. Neither name means anything to a reader, and neither probably exists in the published library, so the class likely fails to build or to be understood. The same pattern appears in AllinOneActivity, ClassSubjectActivity, SearchList, BillingLandingFragment and others, so I want to fix it everywhere at once. For the base class I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because several of these adapters create their pages on demand from data, and the state adapter suits that. The abstract method becomes `getItem`, and the single-argument `super(fm)` constructor stays as it is.

I am not changing the switch in `getItem` or its behaviour. Any other overrides in these adapters, such as the count or page-title methods, may use similar unclear names and still need a look. A test should check that the project compiles and that `getItem(0)` and `getItem(1)` return the expected tab fragments.